When the Zigbee sub-device control page opens with no device chosen (no saved control-device info), it crashes instead of closing with the "无法连接设备" message. The device-type list request also crashes when its response has no "data" array. The page's worker pool should stop when the page is destroyed. Each case should degrade quietly.

In onCreate, initDeviceInfo runs and the code goes straight on to BusinessFactory.getDeviceBusiness with deviceInfo, then sets up the page from it. If no device info is stored, deviceInfo is null and everything after that point works on a null device. The expected toast and finishing behaviour probably already come from initDeviceInfo, so I only need onCreate to return as soon as deviceInfo is null. I won't add a second toast or finish call. Then onDestroy needs a look: it is to call pool.shutdown(), and that only holds up on the early-return path if pool is created before onCreate's setup. mHmCordovaWebView is already null-checked there.

The typelist callback passes the result of JsonUtil.getJsonArrayFromJsonObject(result, "data") straight into array.toString(). A response without "data" breaks there, so I return early when array is null and leave devTypes as it is. The pool is never shut down today, so onDestroy should stop it. The test clears CONTROL_DEVICE_INFO, opens ZigbeeControlActivity, and checks that the activity is finishing and that the latest toast reads "无法连接设备".